When I untick DHCP on the first Wi-Fi setup screen and type a fixed IP, mask and gateway, the device still ends up configured for DHCP and my address is ignored. The static address I enter should reach the device along with the SSID and password.

Today the second setup screen builds the ModifyAp request from the SSID, password and auth type it receives in the intent. It then calls ipAddrCfg.setDhcp(1) unconditionally and never sets an IP, netmask or gateway. Whatever the user chose on the first screen is lost, because that screen only bundles "ssid", "psw" and "type". The fix needs both ends. The first screen puts "dhcp"=0 plus "ip", "mask" and "gateway" into the bundle when its DHCP checkbox is unchecked. The second screen reads those extras into IpAddrCfg.

I'll keep 1 as the default for getIntExtra("dhcp", 1), so the existing DHCP path behaves exactly as before. When DHCP is on, the string extras are absent and come back null. Whether IpAddrCfg serializes nulls harmlessly needs a look. The test should untick DHCP and confirm the dialog, enter 127.0.0.1 and a mask and gateway, and then assert that the IpAddrCfg the stub device receives has Dhcp 0 and IP 127.0.0.1.